The course-list screen no longer builds against the reworked shared helpers. The network callback is now generic, the audio-list launcher has a different name, and the image loader expects to be given the screen itself rather than one of its views. This screen, and the other screens that use the same helpers, need to be updated to the new APIs so the app compiles again. Course browsing, playback entry and cover images should keep working as before.

MyCourseActivity calls `AudioListActivity.launch` when a course of another type is tapped. It creates a raw `ResponseCallback` whose `onResponse(Object, int)` forwards a cast `ResultResponse` to `handleResponse`. It also builds image-loader configs from `titleBar`. These calls probably no longer match the updated signatures. The callback adjustment is also needed in MyCourseFragment, AIAncientActivity, UnitListActivity, ClassListActivity, CouponListActivity and ExChangeCouponActivity, and MyCourseFragment also needs the launcher rename. MyCourseFragment and CouponListActivity also need the `inflate2` to `inflate` rename, and ClassListActivity needs the `logErrorWithTag` to `logError` rename.

For the network call I parameterize the callback as `ResponseCallback<ResultResponse<LearningResponse>>` and type `onResponse` to match. I leave the existing cast into `handleResponse` alone for now. It is redundant but harmless, and leaving it keeps the change mechanical. For images I pass `MyCourseActivity.this` instead of `titleBar`. The adapter is an inner class, so the outer activity is reachable there. This probably also ties image requests to the activity's lifecycle rather than to a view. I still need to check that `newConfigBuilder` accepts an activity.

The navigation branches and their arguments stay the same. A check should confirm that type 1 still opens UnitListActivity and other types open the audio list with the same arguments. It should also confirm that covers still load.